The WeChat app id is hardcoded as a literal string in several places: the WechatPay setup, PayVIPActivity's registration and order strings, and ActivityGalvaRen's order strings. Changing the id means hunting down every copy, and a missed copy leaves the registered app and the order's appid out of step. The id should come from one shared place.

Today WechatPay, on first use when WeChatHelper.api is null, creates the IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same literal. PayVIPActivity repeats the literal when it registers its two API instances and when it appends "appid=" for pay types "51" and "53". ActivityGalvaRen appends it the same way for those two types. Nothing ties these copies together, so one edited copy can silently disagree with the others. WeChatHelper already holds the shared api and context, so I am putting an APP_ID constant there. That keeps the id next to the state that uses it and avoids a separate config class.

In WechatPay, both createWXAPI and registerApp read WeChatHelper.APP_ID. PayVIPActivity and ActivityGalvaRen import WeChatHelper and use the constant everywhere the literal appeared. The value stays the same, so behaviour should not change. A test should still pin down that the orders for "51" and "53" carry appid set to the id the API registered with.